The preference-saving runnables carry leftover clutter: a local copy of the context that shadows the field, an unused theme-constant local in each branch, and editors assigned inside parenthesized expressions. This makes the save logic hard to read and review. The code should be cleaned up without changing which keys get written.

In PrefsSaveTask.run I copy this.context into a local that only shadows the field. Each branch also reads StaticData.THEME_LIGHT into themeLight and never uses it. The editor is declared and then assigned inside a parenthesized expression that also makes the first put call. Id 0 writes only "firststartcount". Every other id batches "lang", "fontSize" and the rest through one editor and then applies it. AppInitTask has the same dead context local and the same unused themeLight in cases 1 through 5, so I clean up both files together.

I use the context field directly. I drop the dead locals and split each editor chain into a plain declaration followed by separate put calls. The order of puts and the single apply per branch stay the same, so which keys land together does not change. StaticData.theme still has to be non-null in the batch branch. A test should check that id 0 writes only the start count and that any other id writes "lang" and "fontSize" with the in-memory values.